The dialogs and floating views still cast every `findViewById`/`findView` result, and one Kotlin call casts `Utils.getApp()` to `Context`. These casts are redundant and the IDE flags them as warnings. I want that noise gone across these classes without changing how any screen behaves.

In `PermissionNoticeDialog.initViews`, each `view.findViewById(...)` result is cast to `TextView`, `ImageView` or `Button` before it goes into its field. `findViewById` is generic on the compile SDK we use, so the target type is inferred from the field and the casts add nothing. I'll just drop them. Moving to view binding would also remove them, but that touches layouts and lifecycle code, which is far more than a warning cleanup needs. Behaviour stays the same. The compiler still inserts a checkcast, so a mismatched id fails at the assignment just as it does today.

The same cleanup applies to `UserAgreementDialog`, `WelcomeDialog` and the float views. The float views call `FloatBase.findView`, so I need to confirm it is declared generically; if it returns plain `View`, removing its casts won't compile. `BaseApp.preInitUM` has a redundant `as Context`, and its import goes once that cast is removed. The check here is a clean compile plus opening each dialog to confirm its views still bind.